The compiled GraphQL selection files depend on several separate in-house query-model packages (querymodel, graphqlmodel, graphqlruntime, graphql, graphqlapi), each with its own node types. Every selection file, including ngpLogout, should build on the one shared Apollo compiled-selection API. That way there is a single model to keep up, and the selections work with the Apollo runtime.

Today this file builds the ngpLogout selections from querymodel's FieldNode, InlineFragmentNode and SelectionNode. Its inline fragments for NGPLogoutSuccess and NGPLogoutFailure go through InlineFragmentNode.InlineFragmentBuilder. The other selection files do the same against their own packages, and only CpuFrequencyMetrics shares querymodel with this one. I want every file on Apollo's CompiledField, CompiledFragment and CompiledSelection. GraphQLTypes, with its notNull helper, comes from b8, plus a wildcard import of b8.

I am importing the Apollo types under the old local names (FieldNode, InlineFragmentNode, SelectionNode) instead of renaming every use. That keeps each file's edit to the imports and the builder call sites. It also matches what I am doing in the other files. CompiledFragment exposes a plain Builder, so InlineFragmentBuilder becomes Builder. Where arguments appear, ArgumentBuilder becomes Builder and VariableRef maps to CompiledVariable. I still need to check that the Apollo builders accept the same (name, possibleTypes) list or set arguments and selections(...) chaining. A test should check that ngpLogout still yields __typename plus one fragment per result type, with the same type conditions and nested selections.